The app only records the TV's controller type on the current box, at login and whenever a control-type packet arrives. Nothing app-wide says whether a controller is connected right now, so other screens cannot react when one comes online or drops off. That status should be tracked and kept up to date.

In TvPacketListener, the login packet handler copies loginPacketReq.ctrlType into BoxManager.currentBox via setCtrlType. It also sets AppConfig.isConnected and AppConfig.tvVersion. Later, the CtrlTvPacket case overwrites the control type with getCtrlTvType(), and the comment there says the login value can be replaced at any time. So the type is stored per box, but there is no global yes/no for whether a controller is present. Other code would have to reach into currentBox and know that zero means none.

I'll add a boolean AppConfig.controllerOnline next to isConnected. I'll set it in both places, right after setCtrlType, as ctrlType != 0. Updating both paths matters, because a later CtrlTvPacket can turn the controller on or off after login. I am treating 0 as "no controller", which is probably right but needs checking against how the TV side encodes the type. The field has to be declared in AppConfig. Consumers probably need changes elsewhere too. It is also worth checking whether a disconnect resets the flag. Tests should cover: login with type 0 and with non-zero, then a CtrlTvPacket flipping the value in each direction.